Several tests each repeat the same loop that polls the notification manager until a notification containing some text appears. In this one, the low-balance test does it too. That repetition is noisy and easy to get subtly wrong. The tests should state in one line which notification text they expect.

Right now the low-balance test in NotificationTest builds a NotificationManager from the application. It then passes Session.await an anonymous Callable that walks shadowOf(manager).getAllNotifications(), checking Screens.texts for "不足15元", and asserts the boolean result. BackEndTest and CampaignTest carry near-copies of the same block. CampaignTest also needs the matching Notification itself so it can fire its contentIntent. Since Session already owns the await helper, I'm moving that loop into Session as awaitNotification(text). It returns the matching Notification, or null if nothing shows before await gives up. Returning the notification, rather than a boolean, serves both callers.

Here the test becomes assertNotNull with the same message. That means importing assertNotNull. I'll leave the assertTrue import alone unless nothing else in the file uses it, which still needs a look. The Notification and NotificationManager imports, plus any other manager-specific ones, may become unused. The assertion should keep failing when no matching text ever appears.